The pre-Oreo notification builders in NotificationUtil set their priority with a bare 0, and a reader has to know that this means default priority. Replace the magic number with the library's named priority value so the intent is obvious. Behaviour must stay the same.

In NotificationUtil there are two places that build a notification. Each checks the platform version: one branch uses NotificationCompat.Builder with CHANNEL_ID, and the other, for older devices without channels, creates a builder and calls setPriority(0). The value 0 is the default priority, but the literal doesn't say so. Someone scanning the code could take it for "lowest" or a placeholder. NotificationCompat.PRIORITY_DEFAULT is the named constant for that value, so using it keeps behaviour the same and makes the meaning plain.

I'm changing both occurrences so the two builders stay consistent. I'm not adding a shared local constant or helper, because the library constant already names the value. Adding my own alias would only give readers one more thing to look up. The channel-based branch is untouched. There's little to test beyond checking that both builders still produce default-priority notifications on pre-Oreo devices.